The business core now holds the reconnect helper as its event handler, but the helper falls short in two ways. First, it no longer builds against the current APIs. The paired-device lookup, the supported device-type map, the logger, the scan entry point and the channel and state helpers have all been renamed or reshaped. Second, it lacks behaviours the core expects:
- dropping all pending scan-to-connect state;
- when a paired device connects, disconnecting any other connected paired device on the same wireless channel;
- when a paired device disconnects, reconnecting the most recently connected tracked device of the same type, if it has scan info.

Today `ReconnectHelper` keeps two maps. `mNeedScanPairedDeviceMap` holds paired devices whose pid maps to wireless channel 18 or 49. `mScanedDeviceMap` holds scan results that carry an extra object. From the first map it derives `mLastConnectTvPairedDevice` via `LastConnectTimeComparator`. It reconnects that device in two cases: when a matching scan arrives while the device is disconnected, and when its card is shown. The code is written against names that no longer line up with the rest of the module. It calls `findPairedDevice` and `getDeviceTypeMap` on the business core, logs through `Globals.logUtil`, and starts scans with `DeviceScanManager.instance`. It also uses the free-function forms of `isDisconnected` and `getWirelessChannel`.

I'll move everything to the current surface. Lookups go through `getPairedDevice` and `getSupportDeviceMap`. Logging goes through `data_new.data_do`. Scans start through `data_int.startScan` with `ScanModel.getWifScanModel()`. The channel and state checks become extension calls on the pid and the state value. What the `data_new`/`data_do` naming stands for is unclear, but the connect-state handler in the business core already logs through it, so I'm following that.

The bigger need is behaviour. The core's state-change handling already calls `eventHandler.updateNeedScanPairedDevice()` when state 1 arrives, and the core probably wants more from the helper than that. I'll add three operations here, next to the maps they touch, instead of scattering the logic through the core's extension files. That keeps the tracking state private to one class.

The cancel operation clears both maps and then re-runs `updateNeedScanPairedDevice`. That re-run takes the empty branch and nulls `mLastConnectTvPairedDevice`, so no stale target survives a later scan or card event.

The same-channel operation works from the device that just connected. It looks that device up and returns quietly if it isn't paired. It then walks `getPairedDeviceList()` and disconnects every other entry whose wireless channel matches and whose state value reports connected. It excludes the device itself by `mDid` and skips devices that are already disconnected.

The same-type operation also starts from a lookup of the changed device and bails out if that fails. It refreshes the last-connected device first, because the map may have changed since the last refresh. It reconnects only when four conditions hold:
- the tracked device is a different `mDid` from the one that disconnected;
- it shares the disconnected device's `getDeviceType()`;
- it is itself disconnected;
- it already has an `extraObject`.

Unlike `onCardShow`, this path does not start a scan when scan info is missing. A disconnect event shouldn't kick off scanning on its own.

The remaining call sites in the core's event handling need a look, so these operations actually get invoked at the right state transitions. Three of the core's constructor parameters and the maps it exposes are becoming internal so extension code can reach them.

Tests should pin down the following:
- Cancelling leaves no last-connected device.
- The same-channel sweep never disconnects the triggering device, devices on another channel, or devices that aren't connected.
- The same-type reconnect fires only when all four conditions hold, and does nothing for an unknown address.
- Existing `onScanNewDevice` and `onCardShow` behaviour is unchanged apart from the renamed calls.